The code casts the result of every findViewById call explicitly, as in (ListView) and (TextView), even though findViewById is generic. These casts are now redundant, clutter the code and draw lint warnings. They should go, project-wide, with no change in behaviour.

In onCreateView I inflate view_pager_item and look up reasonListView and emptyTextView, casting each result explicitly. findViewById on View, and on the activity, now returns a generic type inferred from the assignment target, so these casts add nothing. Removing them here gives the same ListView and TextView references, and the rest of the method is unaffected, including the database opening that is noted as happening on the UI thread. I am deliberately not touching that behaviour in this cleanup.

The same pattern appears elsewhere. ReasonAdapter casts the reason text view and the google and vk buttons. DrinkReasonActivity casts the ViewPager, the AdView and the date Button. I handle all of them at once so the style is consistent.

One edge case: inference only works when there is a typed target. A chained call on the result would still need a type, but every site here assigns to a typed variable or field. This probably relies on a compile SDK of 26 or newer, which I should confirm in the build configuration. A compile and a quick smoke run of the pager and adapter are enough as tests.